In the store screens test that checks nothing is bought without the billing server, the detail screen's activity is stored in a local variable that is never read. This raises an unused-variable warning and suggests a check that isn't there. The test should open the screen without the dead variable.

In buyingSignsInAndNothingIsBoughtWithoutTheBillingServer, the test calls open with Screen.MOVIE_STORE_DETAIL, the extras carrying product_id 101, and MovieStoreDetail.class, then keeps the returned Activity in `detail`. Every assertion after that goes through `device`: runUntil with Device.visibleTexts(device.top()) and device.shows for the play buttons. So `detail` is probably never read. I still need to confirm that nothing later in the method refers to it. The call itself has to stay because it opens the screen the assertions inspect. Only the assignment is dead.

I could instead assert something on `detail`, or silence the warning with an annotation. But the assertions already read the current screen through device.top(). A second way to reach the same activity would only repeat that check, and an annotation would keep the misleading name around. So I am dropping just the assignment. After that I need to check whether the Activity import is still used anywhere in the file. If it is not, it should go too. The test's behaviour is unchanged, and the existing assertions still pin down that the title and price show and that neither play button is visible.